The announcement processor no longer builds. Its collaborators have been renamed: the navigation config, the play-state holder, route status, speed-limit regions, the traffic context and its congestion records, the announcement context and the GPS packing and cue-logging helpers. The processor still calls their old method and type names. I want it updated to the current names so the announcement path compiles again. Every announcement decision must stay exactly as it is: gating, priority, distance thresholds, played flags and suppression. Nothing about when or what gets spoken should change.

The processor decides, for each fix, whether to play guidance, speed-limit, speed-camera or traffic audio. It returns early when announcements are disabled. It stops before any speed-limit, camera or traffic handling when route status is 3. For speed limits it first consumes a crossed region (type 10) and otherwise an ahead region (type 11). It announces the nearer of the next congestion and the next incident, but only when that one is more than 150 away and within the configured distance. When audio is suppressed it still runs an announcement's start and end bookkeeping. None of this logic is meant to change. The trouble is only that the names it calls have moved underneath it.

The job is a name-for-name mapping at each call site. config.isAnnouncementEnabled becomes isAnnounceEnabled. getPlayingAnnouncement becomes getCurrent and setCurrentAnnouncement becomes setCurrent. isPlayEnded becomes isFinished. Route status reads move to getState and getLastFix. The speed-limit region pair maps to getSpeedingSign and getWarningSign, with isWarningReady/playWarning and isSignReady/playSign replacing the ready/clear pairs. TrafficAlert becomes TrafficRegion, read through findCongestion, findIncident, getStartFromTrip and getCongestionSeverity. The Announcer holder now exposes getters such as isInitialTrafficDone and fields named warningSign and speedingSign, which fits these mappings. The context's timing setters map to the set...Enabled/reset... family. NavigationSession notes that each reset clears the mark its setter raises, and I keep that behaviour by still resetting in the finally block.

I could wrap the new names behind the old ones with adapter methods or deprecated aliases. I'd rather not. The renames run across many classes, and aliases would leave two vocabularies to keep in sync. Calling the new names directly keeps the processor in line with its collaborators.

Several mappings are not obviously the same thing. They are isPrepareAnnouncementSkipped to isHoldEnabled, isTraffic to isAvailable, the turn and prepare enable checks to isVoiceEnabled and isGuidanceEnabled, isInitialTrafficAnnouncementEnabled to isTrafficAnnouncements, and getTrafficAnnounceDistance to getExtraDistance. The same goes for speakMode and getVoicePlayMode to navTrafficMode and getNavTrafficMode, and the prompt and cue options to getNavigationLevel and getLaneLevel. I need to confirm in each target class that these return the same value the old accessor did. A wrong match would quietly change gating. For example, a prepare skip would then return from the whole method on a different condition. The resetGapFlags call becomes resetStack alone, and the finally block makes four reset calls for the five setters. I probably want to check that resetStack clears both the turn-gap and the prepare-gap marks.

Other pieces also need a look. The Maneuver import goes away while curMan is still declared with that type, so that type has to resolve some other way, probably from this package. GpsPacker.packGpsFix moves to ByteConverter. The speed-limit cue log call becomes ConfigLog.writeSpeedLimitState, and its argument list has to match. The status speed getter becomes getSpeed. Any other caller of the renamed collaborators outside this class will need the same treatment.

Tests should pin down behaviour that a bad mapping would break. Route status 3 should yield no speed-limit, camera or traffic audio. With a crossed region ready, only type 10 plays and the ahead region stays untouched. Traffic at distances of exactly 150 and at the configured limit should be refused and allowed respectively. The priority rule should drop a candidate whose type number is higher than the playing one. Suppressed audio should still fire start, layer-state and end callbacks for general types but not for 10 and 11. Prepare skipping should end the method. The timing flags should be reset even when announceInstruction throws.